The equals methods in the flag message classes (FlagRule, and likewise KeyValuePair, FlagCondition and FlagOverrides) end with an unknown-fields comparison whose result sits in a variable called `z`. That name says nothing, so the last step is hard to read and review. Give it a descriptive name and leave behavior unchanged.

In FlagRule.equals, after the type check and field comparisons, a boolean `z` holds the result of comparing the unknown-field holder `b`. If `this.b` is null or `b.b()` reports it empty, the two count as equal only when `other.b` is also null or empty. Otherwise `z` is `this.b.equals(other.b)`. The method returns `z`. The logic is fine, but `z` hides that this step is about unknown fields. The existing comment in FlagOverrides ("Unknown fields count only when present and non-empty") suggests that meaning.

I'll rename it to `sameUnknownFields` and touch nothing else. I could restructure it into one boolean expression, but a pure rename keeps the four sibling classes identical and makes review trivial. The same rename goes into KeyValuePair, FlagCondition and FlagOverrides. No behavior changes. Existing equals tests should still cover null versus empty versus populated unknown fields on either side.